The click listeners for the background and Live2D selection lists still use placeholder parameter names like arg0 and arg2, and two fields named just listView do not say which list they hold. The listeners should read clearly without any change in behaviour.

In BackgroundItemClickListener.onItemClick, the four parameters are arg0 through arg3. The method takes bgList.getKeyAt(arg2), stores that key with setBackgroundIndex, marks it on the adapter of arg0 and finishes the activity. The names hide the fact that arg2 is the clicked position and arg0 is the parent list. I am renaming them to the standard parent, view, position and id. The sibling listeners get the same treatment. Their listView fields also get clearer names: characterListView in the costume listener and costumeListView in the category listener. In the scroll runnable, a local holding getSelectedCharacterIndex is called costume, so I am renaming it to character.

This is a rename only, so behaviour must stay the same. The position still indexes the list directly, and the same key goes to both the data manager and the adapter. Renaming is better than adding comments, because the names carry the meaning. The existing tests for selection and highlighting should pass unchanged. I still need to check the constructor call sites to confirm each field really holds the list its new name claims.